The Parcelable wrapper classes for our request models, such as the one for DistrictsRequest, refer to the Parceler runtime through names like a_2, d_2 and e_2, and call methods like a, b and c. The library's public API does not use those names. This makes the code hard to read, and it probably will not compile or link against the Parceler library we ship. The wrappers should refer to the library's real public types and methods, and their comments should match. How objects are written to and read from a Parcel must not change, including the field order.

Today the DistrictsRequest wrapper implements Parcelable and a generic interface called d_2. It creates an a_2 object for every writeToParcel and createFromParcel call. On write, it asks b for an existing key. If the key is not -1, it writes only that int. Otherwise it writes the int from a, then six strings: mobno, clientid, NvToken, rid, req and mobimei. On read, it takes an int and checks a. If that is true, it either throws e_2 when b says the slot is reserved, or returns the cast result of c. If not, it reserves a slot with a(), builds the object with the no-argument constructor, registers it, reads the six strings in the same order, and registers it again under the key it read.

The trouble is that these names are unclear and tell a reader nothing. They are probably not what the Parceler runtime actually exposes. From how each one is used, I can map them to the library's real API. The a_2 object is an IdentityCollection. The d_2 interface is the ParcelWrapper interface that getParcel fulfils. e_2 is ParcelerRuntimeException. The overloaded a splits by arity. a(Object) is put, which returns a key. a(int) is containsKey. a() is reserve. a(int, Object) is the two-argument put. b(Object) is getKey, b(int) is isReserved, and c(int) is get. The overloads make this the fiddly part. a and b each stand for more than one real method, so I have to pick the target by the argument types at each call site and not do a blind text replace.

The same three imports and the same patterns appear in the sibling wrappers, including DistributorRequest, DeleteFileRequest and DeleteUploadPurchaseRequest. Further wrappers in the package probably need it too. I will make the same rename in all of them so the package stays consistent. I could instead add small adapter classes named a_2 and so on that forward to the real API. But that keeps the unclear names alive, and it adds code that has to stay in sync with the library. Pointing straight at the real types is simpler and matches what Parceler's generated wrappers normally look like.

Behaviour must stay byte-for-byte the same. That means the same write and read order, the same -1 sentinel check, the same reserve-then-put sequence before any fields are read, and the same final put under the key read from the parcel. The exception message text stays exactly as it is, including its existing spelling. Changing it is out of scope here. The comments that mention a, b, c and e_2 need updating to the new names too. If they are left alone they will describe calls that no longer exist. For example, the write Javadoc should say getKey and put, and the read comment should say get, isReserved and ParcelerRuntimeException.

There are edge cases to keep intact. Null string fields still go out through writeString and come back as null. A repeated reference within one parcel still resolves to the same instance through get. A reserved key seen again during construction still throws instead of looping. None of this depends on the names, only on which method each call resolves to. So the main risk is mapping an overload to the wrong method.

For tests, I want a round trip for each touched wrapper. Each one should write through writeToParcel and read back through CREATOR.createFromParcel, then check every string field, including nulls. One more test should write the same instance twice with a shared IdentityCollection and check that the read returns the identical object the second time. That pins down that getKey, put and get are wired the right way round. A successful compile against the real library is itself part of the check.